Storing a found item into a package on the consolidation packages screen skips our packed-and-stored flow. The view model posts the raw store result as an effect, so the "other package" dialog never gets the package label it needs. The existing helper for this flow is unused and no longer compiles against the current store model. The submit should go through that flow again.

Today `ConsolidationPackagesTypeViewModel` calls `consolidationUseCases.pickPackStore(newPackageModel, packProductInfo, zoneReference, packageReference)` inside `launchInBackground` and posts whatever comes back through `postSideEffect`. The file-level `packedStoredSubmitCoroutine` is `private`, so the view model cannot call it. Its body has also drifted. It builds `PickPackStoredModel` with `productId`, `packageReference`, `quantity` and `packageLabel`, but the model now takes `itemId`, `packReference`, `quantityFound` and, probably, `zoneReference`. Two of those parameters then map onto `PickPackInfo`'s `packageReference` and `quantity`, while `lot` comes from `lotInfo`. The helper also writes `showOtherPackageDialogInput` into state, which the contract probably now calls `zoneReference`.

I'll make the helper `internal` and rename its named arguments and the state field. Then the view model hands `this`, the package model, the product info and `zoneReference` to it instead of posting the use-case result inline. The helper reaches into the view model, so `postSideEffect` and `consolidationUseCases` need to become `internal` too. `_state` and `getPackageName` also need a check that they're visible.

One behavior change to watch: the view model's comment says `packageReference` is null when nothing was scanned. The helper throws `IllegalArgumentException` in that case, inside a background launch, so how that failure surfaces still needs a look.

Tests should pin down three things:
- the field mapping into `PickPackStoredModel`;
- the throw when there's no reference;
- the label landing in `zoneReference` before `ShowOtherPackageDialog` is posted.